The network settings copier no longer fits the reshaped app configuration: it reads the settings source in a way the config no longer offers, and it still passes TLS and logging options that the settings no longer take. It should build again while keeping its copying behaviour.

NetworkSettingsCopier calls appConfig.networkSettings, invokes it for fresh settings on every call, and builds a new NetworkSettings. It copies each field, forces resetEnvironments to true, and also passes modernTlsOnly and loggingEnabled. AppConfig now reaches its underlying suppliers through read-only accessors, networkSettingsProvider and generalConfigProvider, and GeneralConfigCopier switches to the general one. So this copier should read settings through networkSettingsProvider and not the raw property, which is probably meant to stay internal. NetworkSettings probably no longer has modernTlsOnly or loggingEnabled, so I stop passing them and copy environment last.

Every other field is still copied as it was, and resetEnvironments stays forced to true. Other callers of the old constructor or the two dropped fields still need a look. A test should check that each invoke pulls new settings from the provider, that resetEnvironments is true even when the source says false, and that trustAllCerts, the timeouts, environments and environment come through unchanged.